The handler that prints the sms_out table to the console in the Database dialog keeps its row counter and column count in variables named x and i. Those names make the header-printing logic hard to follow. Rename them so the method reads clearly, and leave the printed output exactly as it is now.

In dbShowBtnActionPerformed, the method queries "SELECT * FROM \"sms_out\"" and walks the ResultSet with a do/while. When x is 0 it reads the column count into i from the metadata and prints the column labels, tab-separated. Then, for every row, it prints each value from column 1 up to i inclusive, and it increments x. The only job of x is to mark the first row, and i holds the column count. The comments already have to spell this out ("x counts printed rows"), which tells me the names don't carry their meaning. I'll rename x to rowCount and i to columnCount, and rewrite the comments to use the new names.

I'm keeping the structure as it is, including the `col < columnCount+1` bound and reading the count inside the first-row branch. Rewriting the loop, for example hoisting the metadata call out of the loop, would change behaviour in ways I'd have to argue for, and the goal here is only readability. Both variables are local to this method, so nothing else has to change. Console output should stay byte-for-byte the same, so a test should check that the header and rows still print identically for a populated table and for an empty one ("No Records found!").